The chat commands read fields from Gson JSON objects in Java, but there is no shared, typed way to do it. Callers need string and long reads with a fallback or a null for a missing key, behaving the same everywhere.

FormatUtils is an abstract class of static helpers, and its visible tail is string-building code. It has nothing for reading a Gson JsonObject. The typed lookups live as Kotlin extension functions in JsonObjectExtensions: getStringOrDefault, getStringOrNull, getLongOrNull and getLongOrDefault. Calling them from Java through JsonObjectExtensionsKt at every call site is noisy. I will add thin static wrappers here rather than duplicate the parsing in Java, so the semantics stay in one place. I write JsonObject fully qualified to avoid adding an import to this class.

The nullable-number read returns a boxed Long, and the fallback variant returns a primitive long. How a missing key, a JSON null, or a number stored as a string is handled depends on the extension functions, which still need a look. The chat command callers probably have to switch to these wrappers. Tests should pin down the present, missing and null cases for each wrapper.